Across the Compose screens, every composition group is opened by calling a method on the composer named just `U` with an integer key. Someone reading the pager pages, device rows or list items cannot tell what that call does or that it has to pair with the closing `t(false)` call that follows. That makes the group structure hard to review and easy to break when editing. The group-opening call should read by its purpose at every call site, with the same keys, the same pairing and the same runtime behaviour.

Today `PagerContentLambda` opens a group in each of its branches by calling `composerImpl.U(key)`, does its work, and then calls `composerImpl.t(false)`. This applies to the device-row branches, the branch that builds the widget list with a remembered callback, and the `batteryType.ordinal()` switch. In that switch, each case from 0 to 12 opens a group with its own integer key, draws one page such as `HelpPage`, `BatteryPage` or `BoolPage`, and closes the group. The default case opens and closes an empty group. The name `U` says nothing about this. The only clue is the `t(false)` that follows, and the comments in other files already have to explain that nothing else may sit between the start and close calls.

The fix is to call the group-start method by a name that states its role: `startReplaceableGroup`. I want the rename made everywhere the call appears, not only in this file. `CardContentLambda`, `ScreenComposableLambda`, `InfoCard`, `ScreenSelector`, `ListContentLambda`, `FontOptionItem` and `OptionItemLambda` all use the same pattern, and several of them nest two starts back to back, for example `280377569` followed by `-120375203`. Mixing both names would be worse than either one. The declaration on `ComposerImpl` also has to carry the new name. I still need to check how that method is declared and whether anything outside these files calls `U` on a composer, so the build does not break at a call site I miss.

I considered two alternatives. One is a comment at each call site. Those comments would drift, and there are dozens of sites. The other is a thin helper that delegates to `U`. That leaves two names for one operation and adds indirection to every group. Renaming the method keeps one name and one call per group.

Every integer key has to stay exactly as it is: `1443409511`, `-849488953`, the run of `194038xxxx` keys in the switch, and the rest. These keys identify groups across recompositions, so changing any of them would change how remembered values are matched. The order of calls must not change either, including the nested starts in `ScreenSelector` inside its loop and the doubled starts in `OptionItemLambda` and `FontOptionItem`. The empty default group in the switch has to stay too, so that ordinals 13 and above still produce a balanced start and close. I am leaving `t(false)` alone in this pass. Its name is just as opaque, but renaming it widens the change, and keeping the scope small makes it easier to confirm that only a name moved.

Behaviour is not meant to change at all. The casts are the same, including the `MutableState` cast in case 11 and the `List` index lookups. The `bondState == 1` check, the linear purchase scan and the remembered callbacks are also untouched. Only the method name at the start of each group differs.

For tests, I would pin down that composition still produces the same group structure and keys. Rendering each pager page kind, including an ordinal that hits the default case, should recompose without mismatched-group errors. Remembered values, such as the callback passed to `WidgetListContent` and the click lambdas in `FontOptionItem`, should keep their identity across recompositions. A compile-level check also matters: no call to the old name should remain anywhere in the project.